When the signed-in user changes through startup with a cached user, logging in or switching account, or logging out, the blocked-users state does not reliably follow. It can keep reflecting the previous account. It should always match the current user, and clear on logout.

Right now `UserSession` writes `Blocks.me` directly in three places: the `init` block with `initialUser`, `setUser` with the new user, and `logout` with null. A plain field write gives `Blocks` no hook. It can't drop or reload whatever it holds for the old account, so state probably stays tied to whoever was there before. I'm turning this into an explicit call on `Blocks` that does the swap and any reset in one place. A custom setter on the property would also work, but it hides a side effect behind what looks like an assignment. I'd rather the call sites say plainly that something happens.

The null cases matter: startup without a cached user, and `logout`, which must fully clear state. Setting the same user twice should do no harm. Any other code that still assigns `Blocks.me` directly needs a look, and the property probably shouldn't be writable from outside anymore. A test should log in as one user, then another, and check that the blocks reflect only the second. It should also check that after `logout` nothing from either account remains.